The store list adapter no longer compiles against the current image-loading API. The request builder returned by `ImageLoaderFactory.forView(...)` no longer exposes the old method for passing an image address. Cover, box and preview thumbnails in the store list must build again and load as before. Rows with a missing entry must still clear or reset their image, so recycled rows never show another film's picture.

In the bind code, `StoreListAdapter` fills five image slots per film. It uses `cover2d[0]` and `cover2d[1]` for the cover and box views, and `previewImage[0..2]` for the three sample views. Each slot goes through `ImageLoaderFactory.forView(view).load(url).into(view)`, and each is guarded by a size check. When the entry is missing, the slot is reset: a null drawable for the cover, the `store_empty_roll` mipmap for the box, and a null bitmap for the samples. The loader builder now names the URL setter `setUrl`. The same move is happening in `StoreActivity` and `FilmDetailActivity`, where `load` becomes `setUrl`, and in `StoreActivity` `placeholder` also becomes `placeholderRes`. So the `load` calls here are stale, and the job is a rename rather than a new loading path.

I keep the per-slot `if/else` structure and the reset branches untouched. They are what stop a recycled row from keeping the previous film's image, and the size bounds (`> 0`, `> 1`, `> 2`) decide which index is safe to read. None of these calls sets a placeholder, so nothing else in the chain needs renaming here. It is still worth grepping for other `.load(` or `.placeholder(` uses on this builder in the project. A test or manual check should bind a film with full image lists and then one with short lists into the same holder. It should confirm the images load and that the missing slots are cleared or set to the empty-roll resource.